The day activity statistics fragment has fallen behind the sleep and top-statistics fragments. It still calls the old helper names: the `util` density helper, the custom timer and scheduler wrappers, and unclear method names on the records adapter, the step handle view, the chart helper and the chart. As a result it no longer lines up with the shared APIs the other fragments now use.

It should call the same shared helpers and standard RxJava entry points as its sibling fragments. The project then builds consistently, and the screen should behave exactly as it does today.

Today the fragment imports `DensityUtils` from `util` and builds its three-second reset with `ReactiveStream.timer(...)` and `observeOn(SchedulerProvider.mainThread())`. It feeds loaded records to the adapter through `recordsAdapter.k0(...)` and moves the step handle with `stepHandleView.setRange(...)`. It configures the chart with `chartHelper.setupBarChart` and `setHighlightColors`, then calls `refreshChart()`. The reset path parks the handle at -20 dp with 0 as the second argument and clears the chart highlight. The drag listener forwards `left` and `right` straight to the handle.

The sibling fragments are being moved onto one shared set of names:
- `utils.DensityUtils`
- `Observable.timer` with `AndroidSchedulers.mainThread()`
- `setNewInstance` on the adapter
- `setHandlePosition` on the handle views

This fragment still points at the older aliases, so it probably stops resolving once those go away. The name `k0` is also unclear at the call site, while `setNewInstance` says what happens: the list is replaced.

I call RxJava directly rather than keep a project-level wrapper or add aliases back to the helpers. The other fragments already do this, and the wrapper adds nothing beyond `Observable.timer`. The delivery thread stays the main thread, which matters because `resetHighlight` updates views, as the existing comment says. The `resetDisposable` field is still assigned the same way, so wherever it gets disposed keeps working.

For the chart, I switch to `setupAxes`, `setGridColors` and `refresh`. I keep the same arguments:
- for `setupAxes`: the bar count, the default max value and the value formatter
- for `setGridColors`: `global_assist_4` and `global_assist_3`

The old name talked about highlight colors and the new one about grid colors. I still need to check in the chart helper that these two colors land on the same elements as before, not somewhere new. `setBarColors` keeps its name and arguments. I also need to confirm that `setHandlePosition` interprets its two ints the way `setRange` did. The drag callback passes pixel positions and the reset passes a dp-converted offset, and both should behave as before.

A test should check the following:
- Loading records replaces the adapter contents and scrolls to the last item.
- Dragging forwards `left` and `right` unchanged to the handle.
- After a drag ends, the reset fires after three seconds on the main thread, returning the handle to -20 dp and clearing the chart highlight.
- A build with the old `util.DensityUtils` and wrapper classes absent should succeed, which shows no stale references remain here.